The cart item view that shows one product row (image, name, size, count and quantity dialogs) is out of step with the rest of the cart code. It still depends on an older image loader and an older global session holder, and its quantity dialogs call builder methods with unclear one-letter names instead of the standard AlertDialog.Builder API. The view should load images, read the logged-in user's token, and show its "知道了" prompts the same way the cart adapter and cart sections do. Login state must come from one place, so that a logged-in user is not treated as logged out here.

Today `CarGoodsView` draws the product image through `ImageLoader.loadUrl` from `com.pelvelix.baselib.utils`. It decides whether a user is logged in by checking `GlobalSession.loginUser` from `com.pelvelix.common`. In `resetCarItemCount` it reads the token from that object. Its two dialogs, the one that hides and restores the keyboard and the plain `dialog(String)` helper, call `b(title)`, `a("知道了", ...)` and `c()` on `AlertDialog.Builder`. It is unclear what those names are meant to be, and they are not the builder's documented methods.

The cart adapter, the collection adapter and the present-cart section are moving to `ImgLoader` in `com.tornerio.pelvelix.base.Utils` and to `LoginResultHolder.loginResult` in `com.pelvelix.utils`. If this view kept its own session source, it could disagree with the rest of the cart about who is logged in. The likely result is the "请您先登录~" snack while the adapter happily sends requests. So I am pointing this view at the same holder and the same loader rather than keeping a shim for the old classes. A shim would leave two places that could each hold login state. For the dialogs, I am using `setMessage`, `setPositiveButton` and `show()`. `show()` returns the `AlertDialog`, and the first dialog still needs that return value so it can attach its dismiss listener.

Behaviour should otherwise stay as it is. The null check still gates the request. With no login result, the view only snacks "请您先登录~" through `BasicBaseActivity` and builds no params. With one, it sends `token`, `itemId` and `total` to `carBiz.resetCartCount` with request code 65281. The keyboard dance is unchanged: `hideSoftInputFromWindow` runs after the dialog shows, and the positive button calls `imm.showSoftInput(mEtCount, 2)`. The `isShow` guard still prevents stacking dialogs. One thing to check is that `ImgLoader.load` accepts a null or empty URL as the old call did. `initData` passes `item.getImageUrl()` without checking it.

Beyond this file, I need to look for any other callers of the old `ImageLoader` variants and of `GlobalSession`. The cart code already imports them from differing packages (`baselib.utils`, `baselib.util`, `common`, `util`). Every place that writes login state also has to populate `LoginResultHolder.loginResult`, or this view will always see a logged-out user. That probably lives in the login flow and still needs a look.

A test should pin down the two login branches. With `loginResult` null, there is a snack and no `CarBiz` call. With it set, the params map carries that object's token and the given total. The dialog path should be checked too: the message text is shown, the "知道了" button restores the keyboard, and dismissing resets `isShow` so a later over-limit entry can show the prompt again.